The transaction detail screen compresses the certificate image through a `compress` wrapper package, while the other upload screens each use their own differently named compressor. All of them should use the Luban compression library directly, so image compression is consistent and the project builds against one known dependency.

Today `compressCertificate` builds its request through `ImageCompressor` and an anonymous `ImageCompressListener`, both from the `compress` package. The chain is `with(this)`, `load(file)`, `ignoreBy(100)`, a target directory under `getExternalFilesDir("cache")`, and `setCompressListener`. Most other compression screens use other names: `m8.e` with one-letter methods, or `threshold`/`targetDir`/`setListener`. These are all moving to `top.zibin.luban`, so this screen has to move too or it is left on a compressor nothing else uses.

The builder methods here already have Luban's names. That means I only need to swap the two imports and the two type names (`Luban` and `OnCompressListener`). I don't want to keep a thin local wrapper, because it would bring back the kind of layer the other screens are dropping. I still need to check that the listener callbacks and the final launch call further down match Luban's `onSuccess`/`onError`/`launch`, and that the Luban dependency is in the build. A null external files directory still throws inside the existing try/catch. A test should check that compressing a certificate still writes into the cache directory with the 100 `ignoreBy` threshold and reaches the success callback.